The web page screen and the recharge screen have grown behaviour that is now to be withdrawn. Recharge shows a button that opens a server-issued payment URL inside the app. The app has no payment SDK, so the wanted outcome is that the recharge screen only displays the pay string. The web page screen goes back to being a plain single-page viewer: title in the toolbar, links opening inside the page, and back closing the screen instead of stepping through page history. The customer service web screen should behave the same way on back.

Right now `WebViewActivity.init` reads `urlTypes` defensively. If the bundle is null or the URL is empty, it shows the "URL为空" toast and finishes. Its comment ties that guard to server URLs that may arrive as null. The `WebView` is kept in a field so that `onBackPressed` can call `goBack` while `canGoBack` is true. `onDestroy` detaches the view from its parent and destroys it. `OnlineCustomerServiceActivity` has the same back and destroy overrides, and its destroy also blanks the page and clears history first.

The server-URL path exists only because `RechargeOnlineActivity` shows a `payBtn` for pay strings starting with http:// or https:// and launches `WebViewActivity` with that string. Once recharge just puts the pay string into `payInfoTV`, I drop the button, the field, the `WebViewActivity` import and the doc sentence about opening a payment URL. The empty-URL guard's stated reason goes away with it, and init reads the bundle directly. That is only sound if every remaining caller always supplies extras with a non-empty URL, so those call sites still need a look. The `WebView` no longer needs to be a field and can become a local in init.

With both back overrides gone, back finishes the screen instead of stepping back through page history. I remove the overrides in both activities so they match. The explicit teardown in `onDestroy` goes too, which leaves `WebView` cleanup to the default lifecycle. That deserves a check for lingering views. The unused `TextUtils`, `ViewGroup` and `View` imports come out.

A test should pin down three things: the given URL loads with the given title, back finishes the activity, and the recharge screen shows the pay text with no way to open it.